The tutorial guide classes, including the PvP intro, hero level intro, player intro and instance intro guides, reach the running game, its current scene and the log writer through a shared holder class called `bb_`. That name says nothing about what the class holds, which makes the guide code hard to read and hard to search. The project now exposes these shared objects through a descriptively named globals class, and every guide should read from it. Guide behaviour must not change at all: the same steps, highlights, clicks and log messages as today.

In this guide, every access to shared state goes through `bb_`. `p_OnOpenArmyItem` gets the army group form (name id 2) from `bb_.g_game.m_gameScene`. `p_OnGameSceneEnter2` logs through `bb_.g_WriteLog` and, when it is at step 13 in scene 6, rebinds the guide with `p_Init11` to the scene's overlay layer. The click handler for control id 151 casts the scene to `c_sGsCity` and sends a map click at the centre of the rectangle. `p_RunStep` reads the scene at steps 1, 2, 3 and 14 to find the task form (18) or the pvp form (21), the bottom bar task button, or the city map. The logic is sound. The only problem is that `bb_` tells a reader nothing.

The fix is to point each of these reads at `GameGlobals`, using the same member names, `g_game` and `g_WriteLog`. I want the edit to be purely mechanical so that review is easy and so that nothing changes in control flow, step numbers, form ids or the log strings.

I could also cache the scene in a field when the guide starts, or add a small accessor on `c_sGuideBase` so that each subclass stops repeating the `g_game.m_gameScene` chain. Caching would be wrong here. The guide runs across scene changes, so `p_OnGameSceneEnter2` and `p_OnOpenArmyItem` have to read the current scene each time, and a stored reference would go stale. An accessor would be nice, but it would touch the base class and every guide at once, and it would mix a structural change into a rename. I keep the per-call lookup exactly as it is.

The real risk is a split between readers and writers. `g_game` and `g_gamecity` are assigned somewhere outside the guides. If any writer keeps assigning the old holder while these guides read the new one, every `m_gameScene` access here fails with a null reference, and the step-13 rebinding fails the same way. So I still need to check where these globals are assigned and make sure they live only in `GameGlobals`, or that the old name no longer exists at all. The same goes for `g_WriteLog`: if it keeps any logging state, there must be exactly one copy. The other guides (`c_sGdHeroLevelIntro`, `c_sGdPlayerIntro`, `c_sGdInstanceIntro`) get the same treatment, including `g_gamecity` in the player intro. The remaining files in the project still need a search for any reference to `bb_` that is left over.

Some behaviour is easy to break by a slip during this kind of edit, and I want it kept. At step 1, if the task form is already open, the guide goes straight to step 2 and returns. At step 2, a missing task form still raises "not found task form". The step 3 city map and the id-151 click still compute the rectangle centre the same way. At step 14, a missing pvp form still raises "not found pvp form". The odd `p_`/`m_` naming and the use of `bb_std_lang.as` stay untouched. `bb_std_lang` is a separate class and is not part of this rename.

For verification, the build has to compile with no remaining reference to the old holder in the guides. A test of this guide should check four things: that opening the pvp flow with the task form already open moves from step 1 to step 2; that a click on control 151 reaches `p_OnClick3` on the city map with the centre coordinates; that entering scene 6 at step 13 rebinds to the current scene's overlay layer; and that the log line text is unchanged.